Gameplay numbers such as the hero's 100-point health cap are hard-coded as literals in many classes, including the health pickup. Tuning one value means hunting down every copy, and copies that get missed drift apart. These values should come from one shared place.

Right now `HealthCollectable.execAction` hard-codes 100 in three spots. It only applies while the hero's health is below 100. It adds `HEALTH_BLOCK` and clamps anything over 100 back down to 100. The same 100 is passed as starting health when heroes are built, for example in `GameObjects` and for the flying ship. If someone raises max health in one place, the pickup would still cap at 100. That mismatch is the real risk. I'm moving all of these to the shared `Constants` class (`Constants.MAX_HEALTH`), importing it here, and using it in both the guard and the clamp.

Other magic numbers get the same treatment alongside this, such as laser and lava damage, bullet counts, and tile sizes. The behaviour must not change, so `MAX_HEALTH` has to equal 100. Edge cases stay as they are: at exactly max health the pickup is not used, and 95 plus a block still clamps to max. The comment that mentions 100 could reference the constant. A test should pin down both the clamp and the not-consumed-at-full-health case.